On the station money history screen, the pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when there is no network, when the server returns an empty response, when the response reports a failure or the user is not logged in, and when the list response cannot be parsed. In that last case the screen can also crash. Every failed load should stop the spinner and show the matching error message, so the user can try again.

In loadData, the no-network branch calls showNoNetworkFail and returns without touching srlContent, and the comment above it says as much. Inside the getMoneyList callback, only the success branch calls srlContent.finishRefresh or finishLoadMore. The failure branch checks isNoLogin and otherwise shows the error, and the empty-string branch calls showNetworkFail, but neither stops the spinner. The JSON.parseObject call is also unguarded, so a malformed body throws instead of being reported. The comment says getMoneyKind already catches this case, so I'll follow the same pattern here.

On each failure path I'll call both finishRefresh(false) and finishLoadMore(false). The fragment doesn't track whether this call came from a refresh or a load-more, and finishing the one that isn't active should probably be harmless. That is simpler than threading a flag through, though I should confirm it in the refresh layout's behaviour. For the parse error I'll catch JSONException, call showParseFail, stop both spinners and return early. The return matters because moneyListResult would otherwise be unassigned. A test should check that the spinner ends in each case: no network, empty body, malformed JSON, a not-logged-in result and a plain failure. The success path should still end with the refresh or load-more finishing normally.